The Robolectric tests for the wallpaper pager preview and the home list each keep their own identical copy of a helper. The helper checks whether a wallpaper id is stored as a favourite in the database. Two copies can drift apart, and each copy drags in its own Cursor import. I want a single shared check, so every test that asserts on favourites reads the database the same way.

PagerPreviewActivityTest and HomeTest each define a private isFavourite(int id). Both open a WallpaperDatabase, call getFavourites(), and walk the cursor inside try-with-resources, returning true when the "id" column matches. The two copies differ only in the Context they pass: the preview test passes app and HomeTest passes activity. The project already has a shared test helper class, TestSupport, which holds the local stub server and the layout and looper utilities. That is the natural home for this check. I'd rather not make a common base test class, because the two tests build their fixtures differently and inheritance would couple them for the sake of one method.

I'll move the loop into TestSupport as a public static isFavourite(Context, int) and keep its behaviour exactly as it is, including closing the cursor. TestSupport then needs imports for Context, Cursor and app.wallpaper.WallpaperDatabase, and both test classes lose their private copies and their Cursor imports. Each call site passes the context it used before, so the assertions stay the same. These are the heart toggle and result code 10 in the preview test, and the click and permission-grant toggles in HomeTest. The existing tests, run unchanged, are the check that nothing shifted.